When a TenderLogItemVO is built by copying another one, the crab catch figures are lost. The count and pounds for Dungeness, red, blue and gold king crab, bairdi, snow and other crab come out empty on the copy, while the groundfish figures carry over. Copying a tender log item should keep every catch field, so crab tenders are not silently dropped when items are duplicated or edited.

The copy constructor that takes another TenderLogItemVO walks through the fields and assigns each one with deepCopy of the source getter. It handles the groundfish pounds: black rockfish, lingcod and other groundfish. It stops there. The crab fields are probably added to the class later, and the constructor is never updated, so a copy leaves them at their defaults. The crab fields are the num and pounds values for Dungeness, red king, blue king, gold king, bairdi, snow and other crab. The getters those assignments need, such as getNumOfDungeness and getPoundsOfOtherCrab, presumably already exist. I should confirm that against the field declarations before relying on them.

I'll follow the existing pattern and give each of the fourteen fields its own deepCopy assignment. Calling deepCopy the same way as the other fields means null source values and whatever deepCopy does for their types stay consistent. I'll also check that no other field in the class is missing from the constructor. A test should fill every crab field on a source object with distinct values, copy it, and check that each value matches. It should also check that a source with null crab values gives nulls on the copy.